After funds are added to the game wallet (game balance shows 550), the stored main wallet balance ends up 50 lower than it should be. The shortfall carries into later operations such as withdrawals, so users' main balances are wrong. The main wallet should drop only by the amount actually moved.

The game test drives the add-money flow until the game wallet shows 550, then reads the persisted "wallet_bal" field and expects "400". Later, after a ₹200 withdrawal, the game wallet shows 320 and it expects "600". Both values are 50 below where the main balance should be. That same 50 appears at both checkpoints, so one early step probably takes off 50 too much during the add flow rather than the withdrawal. It is likely a double deduction or a stray charge in the code that writes "wallet_bal". I still need to find that write in the production code and fix it so the main wallet changes only by the transferred amount.

I fix the cause instead of adding 50 back later. A compensating adjustment would hide the error and break again on other paths. The test assertions currently encode the wrong behaviour, so they move to "450" and "650". The visible game wallet values stay at 550 and 320. The test then pins down both the first persisted balance and the balance after the withdrawal, which catches a 50 shortfall at either checkpoint.